The temperature line chart crashes when a touch lands left of the first point or right of the last one. When the view is created in code, it is left unset up. A cancelled gesture, such as a parent taking over the scroll, leaves the selected point stuck between steps. Touches should be ignored off the data, and cancels should finish like a release.

In the touch handler, ACTION_DOWN computes selectPoint by rounding (x - offset + xTickWidth / 2f) / xTickWidth to a column and then calls data.get(selectPoint) with no check. A tap more than one and a half columns left of the first point gives a negative index, and a tap more than half a column past the last tick gives an index at or beyond data.size(), so the get throws. I return true early when the index is out of range and reset downX and downY to -1. That way the later move and up branches don't act on a stale press. The up branch already guards with selectPoint >= 0 && selectPoint < data.size(), so it is left as it is.

ACTION_CANCEL currently falls through with no handling, so the point stays at a fractional value. Letting it share the ACTION_UP case snaps it to a whole step the same way a release does. The single-argument constructor never calls init(), unlike the attrs constructor, so paints and other setup are probably missing; I call init() there too. Tests should cover taps outside both ends, a cancel mid-drag, and a view built with only a Context.